The share-result callback in H5CommonPlugin names one of its lambda parameters `type1`. That name is unclear and says nothing about what the value is. It should get a name that says it holds the share type, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The callback passed to `shareManager.doOneShare` receives `(result, type1, model)`. The first use of `type1` is inside the object array handed to `ASMUtils.getInterface(...).accessFunc(5, ...)`. The callback is passed to `doOneShare` right after `openApp.getShareType()`, so `type1` is probably the share type being reported back. The name hides that, and a reader has to trace the call to work it out. Renaming it to `shareType` states its meaning at the point of use. The same kind of cleanup fits other unclear local names in the project, such as the `data1` bundle in the splash activity.

This is a pure rename. The one place in the hunk that reads `type1` becomes `shareType`, and so does the lambda parameter. I still need to check the rest of the lambda body for further uses. The order of elements in the `accessFunc` array stays `openApp, finalCallbackTag, result, shareType, model`, so the hook sees identical arguments. There is no new logic to test. A compile plus the existing share flow confirming callbacks still arrive with the same values is enough.